On the sun-share screen, a network failure or a malformed server response leaves the progress dialog spinning forever and tells the user nothing. When loading or submitting a share fails, the spinner should close and the user should see a clear message. A failed initial load should leave the screen.

SunShareActivity makes two Volley requests, one near the top that loads data and one further down that submits the share. Both show a progressDialog. In each, the ErrorListener only logs with Log.e, and the JSONException catch only prints the stack trace. So after a timeout, no connectivity, or a bad payload, the dialog is never dismissed and the user gets no feedback. I'll dismiss the dialog in both catch blocks. In both error listeners I'll dismiss it only if isShowing() returns true, so an already-closed dialog is left alone.

The two error paths need different follow-ups. If the first request fails, the screen has nothing to work with, so I'll show a "network error, try later" toast through T.showShort and call finish(). If the submit fails, the user should keep what they entered, so I'll show a toast saying the share wasn't submitted and keep the activity open. A test should simulate a VolleyError on each request and check that the dialog is dismissed, that the right toast appears, and that only the load failure finishes the activity.